The dialog classes wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(Button)` or `(CustomEditText)`. With a generic `findViewById` these casts are redundant and produce lint/IDE warnings. The clutter should be removed from `DialogDSSoGCS` and the sibling dialogs, so the view lookups read cleanly and the code keeps compiling and behaving exactly as before.

In `DialogDSSoGCS`, the dialog setup looks up `id_lv_dm_soGCS`, `id_ed_search` and `id_btn_thoat` through `dialog.findViewById`, and each result is cast to the field's type. When `findViewById` is generic over `View`, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic and leaves the adapter setup, the drawable handling for the search field, and the click listeners untouched. One thing to confirm is that these fields are declared with the concrete types, such as `ListView`, `CustomEditText` and `Button`. If any field were a plain `View`, removing the cast would break later calls like `setAdapter`.

The same pattern runs through the other dialogs, including `DialogGuiServer`, `DialogDSBienBan`, `DialogLayTuSerVer`, `DialogDoiMatKhau`, `Dialog_Sms_Email`, `Dialog_Info_GCS` and `Dialog_Tuy_Chon_GCS`, so I handle them together. Casts on unrelated calls such as `getSystemService` stay as they are, because that API is not generic. Nothing here changes behaviour, so the real check is that the project compiles. A wrong view type would still fail at runtime with a ClassCastException, just as before, so opening each dialog once, with a non-empty title for `Dialog_Sms_Email`, is enough.